Each Robolectric job test class carries its own copy of the same small helpers for reading a Firestore document and, in several classes, for waiting on the next started activity intent. The copies have drifted. Some block until the read task completes, while others call getResult() straight away and could run before the read has finished. The profile tests should read documents through one shared helper with a single behaviour, and the duplicated private copies should go. That way every suite waits the same way and returns null for a document that does not exist.

In the profile jobs test, a private static doc(collection, id) builds a Firestore get on FirebaseFirestore.getInstance(), passes the task through the class's own await helper, and returns getData(). The comment and book detail suites each define their own doc, and theirs call getResult() on the task with no wait at all. The quotation suite polls with TestApp.until(get::isComplete, 5000) before reading. So there are three ways of doing the same read. Only some of them block properly, and a slow local read could fail in one suite but not in another for reasons unrelated to the app behaviour under test.

The root problem is that these helpers live next to each test rather than next to the other shared test plumbing. TestApp already provides putDoc for seeding documents, plus run, until, texts and nextStarted, so reading a document belongs there too. I'll call TestApp.getDoc(collection, id) everywhere the profile test used doc. Then I'll drop the private method and the FirebaseFirestore import, which nothing else in this class needs after that. The rtdb helper and await stay as they are because realtime database reads still use them. I'm not folding rtdb into TestApp in this pass. The same move applies in the comment, book detail and quotation suites, and the comment and book detail suites' private started() loops give way to a shared TestApp.started taking an intent predicate.

I could have kept the local doc and simply fixed the unsafe copies in the other suites so they wait. But that leaves four near-identical methods to keep in step, and the next suite written would probably copy whichever one it saw first. One helper in TestApp means one definition of how long to wait and what to return.

The edge cases depend on what the profile assertions expect. The delete-account test asserts that user_comment/c-del is null after deletion, so getDoc must return null for a missing document rather than throwing or returning an empty map. Firestore's getData() already behaves this way for a nonexistent snapshot, and the shared helper has to keep that behaviour. The portfolio test asserts non-null right after tapping btnNoData, and then casts portfolioBooks to a Map and reads bookId from its first value. The helper therefore has to return the raw data map unchanged, including nested maps. The avatar test compares photoUrl to the auth user's photo URI string, which is a plain field read. The helper also has to block until the read completes, the way await did here, or these assertions become flaky.

Beyond this file, TestApp needs the getDoc method, and apparently a docs(collection) that returns a list of data maps for the quotation favourites. The quotation test changes from DocumentSnapshot to Map<String, Object>. Its stars() helper reads statistic.favorite_count through getDoc. The comment suite keeps its own docs(collection, field, value) query helper for now. I need to check that each touched class no longer references FirebaseFirestore or the Task and snapshot types before removing those imports. In the comment suite I also need to check whether any remaining query helper still needs FirebaseFirestore.

For verification, the existing profile jobs already pin down the important behaviour. Sign-in should write user_profile.name. Editing the short description, display name and avatar should each update the matching field. Account deletion should leave user_comment/c-del absent. The portfolio should be created, then gain a book slot and a new name. If any of these read stale or incomplete data, the assertions fail. Running them alongside the comment, book detail and quotation suites confirms that the shared helper behaves the same in every one of them.